There is no test for the rule that a reward task closing in less than an hour cannot be claimed. A worker opening such a task in the detail screen and tapping receive should be told the time left is too short. After confirming, the task should still have no getters. Without a test, this rule could quietly break and let people take tasks they cannot finish.

The OA rules test class already checks UI rules against a live backend, using helpers like newAccount, newCompany, staff, loginAt, open and rows. What it lacks is a case for a reward task (task_type 1) whose close time is under an hour away. I create the task through the oa/v1.0/1060 call with task_close_time set thirty minutes from now, formatted "yyyy-MM-dd HH:mm". Because seconds get truncated, the real gap is a bit under thirty minutes, which is still well inside the hour, so the test should not be flaky. I then look up the id by title, add a staff member, and open OACompanyTaskDetailsActivity as that worker.

The test waits for taskReceiveLayout, taps it, and expects the text "任务时限不足1小时，无法领取该任务？". It clicks "确认", then checks the database to confirm getter_ids is still "[]". That pins down both parts of the rule: the user sees the warning, and the claim never goes through. It is probably worth checking that the confirm button really doesn't send the claim anyway, because the wording reads like a question. Checking the database catches that case.